MinerListOrder exposes its miner filter and transform under a type name that is unclear: io.reactivex.O000O0oO.O0000OoO. Anyone reading or calling getMinerFilter or getMinerTransform cannot tell what the type is or what contract it has. These fields and getters should use the standard RxJava function type that the rest of the app expects, so callers can pass them straight into reactive chains.

Right now MinerListOrder holds minerFilter and minerTransform, both typed as io.reactivex.O000O0oO.O0000OoO<List<MinerStatusDTO>, List<MinerStatusDTO>>. getMinerFilter and getMinerTransform return that same type. Two type arguments, mapping one list to another, is the shape of RxJava's io.reactivex.functions.Function. So I'll switch the field declarations and both getter return types to that interface. WalletAssetOrder has the same pattern for assetFilter and assetTransform, and I'm changing it in step. SettingsFragment is moving its picker imports to readable names at the same time. Keeping all of these consistent avoids one class using the readable type while another uses the unclear one.

Behaviour shouldn't change. minerFilter stays non-final and is assigned only in the static block, and the comparators are untouched. I still need to check the static initializer and every caller of these getters. Anywhere that builds or consumes these values under the old name, or overrides the old method name instead of apply, also has to move over. If any spot is missed, the build probably fails on the type mismatch. A test should check that both getters return non-null functions and that applying them to a sample miner list gives the same filtered and ordered result as before.